When printing a record to PDF, the loading indicator can stay on forever if there is no WebView or no external files directory, because nothing gets printed but loading is never cleared. In those cases the loading state should be turned off so the screen doesn't hang.

PrintRecordAction's invoke builds a file name, then only proceeds if webViewRef holds a WebView and, inside that, if an external files directory is available. In the happy path, ToggleStateLambda (with loadingState and completionState) is handed along and, probably, eventually flips loading off once the PDF is written. But both early-out paths simply fall through to return Unit, so whoever set loadingState to true before invoking this never sees it reset. That leaves a spinner stuck on.

The smallest fix is to add else branches to both null checks that set loadingState to Boolean.FALSE. I'm not reusing the toggle lambda there because it also touches completionState, which would wrongly signal a finished print. I'll update the comment to note that loading ends in those cases. A test should cover a null WebView and a null external directory, asserting loadingState becomes false and completionState is left alone.